When a new cover is saved for an audio file, the code that inserts the album-art row and then points the track at it holds the album id in a variable named after how the value is produced (a parsed current date), not after what it is. Readers can't easily tell the same value links the art row to the track. Rename it for clarity, with no change in behaviour.

In the cover-saving path I call VTBTimeUtils.currentDateParserLong() once. That value goes in as "album_id" on the new album-art row, whose _data is the new cover path, and is then written into contentValues as MediaStore.Audio.AlbumColumns.ALBUM_ID for the audio row. The local is called currentDateParserLong. The name says where the value comes from but hides its purpose: it is the shared key that ties the inserted art to the track. Anyone checking why the cover shows up has to trace that by hand.

I'll rename it newAlbumId at its declaration and at both uses. This leaves the value, the insert into albumArtUri, the null check on newInsertUri and the YEAR handling untouched. I won't pull it into a helper or change how the id is generated, since this is only about readability. No other files need changes. Since behaviour doesn't change, the only check is that it compiles and the art row and audio row still get the same album id.